The dependency-injection factories in the di package, SharedPreferencesFactory among them, rely on cryptic short names for the factory interface, the provider type and the null-check helper. This makes the wiring hard to read and maintain. These factories should use the proper, readable injection types and a clearly named helper, with behaviour unchanged.

Today SharedPreferencesFactory implements an interface called b from d.c and holds an a<Application> from g.a. Its get method calls module.provideSharedPreferences with a freshly fetched Application and passes the result to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the result, and nothing is cached. The names carry no meaning, so a reader cannot tell this is a standard injection factory. I am switching the class to dagger.internal.Factory and javax.inject.Provider<Application> for both the field and the constructor parameter. The check goes through InjectionUtils.checkNotNull, and the comment is updated to match.

I keep the logic exactly as it is: the Application is fetched on each call, the message stays the same, and the instance is returned as is. I am not adding caching or changing nullability. The same rename has to happen in the sibling factories, ContextFactory, AssetManagerFactory, PreferencesFactory, AppCompatFactory, DownloadManagerFactory and ConnectivityManagerFactory, and anywhere else c_2 is used. InjectionUtils itself still needs a look so that checkNotNull keeps the behaviour of c_2.a. A test should check that get returns the module's preferences and fails with that message when the module returns null.